The cashier consumption list cannot draw its different row kinds. Products, activities, fixed combinations and free combinations all come from the server in the same item shape. The only way to tell them apart is the `is_active` value. The item model does not expose that as a row type the list's multi-item adapter can use, so every row looks the same.

Each item's bonus entries also carry only the manager's name, not the manager's id or the amount. Count-card details and the item's input time are not captured at all.

The cashier screen needs all of this to show and settle a consumption correctly.

Today `ProListBean` is a plain `Serializable` with an `int itemType` field and a getter and setter. Nothing in the JSON fills that field, so after parsing it sits at 0 unless some caller remembers to set it. The list adapter wants to switch layouts by row kind, and the server already says the kind through `is_active`: 1 is a product, 2 an activity, 3 a fixed combination, 4 a free combination. Keeping a second, manually set copy of that fact invites the two to drift.

I'll make `ProListBean` implement the library's `MultiItemEntity` and compute `getItemType()` from `is_active` on every call. The stored `itemType` field and its setter go away. I prefer this over keeping the setter and stamping the type after each network call. Every place that builds or re-parses these beans, including ones rebuilt from the nested `maps` structure, would then have to remember that step. Deriving the type keeps it correct by construction.

Parsing has to be defensive. `Integer.parseInt` throws `NumberFormatException` for null, empty or non-numeric input, and for padded values such as " 2". In all those cases I fall back to 1, so the row shows as a plain product. A numeric value outside 1–4 is returned unchanged. The adapter's type registrations probably need a look to see how an unexpected number is treated.

The bonus data is too thin. The existing `Bonus_listBean` sits at the outer class level and holds only `manager_name`. The cashier needs `managerid` and `price` as well. I'll replace it with a nested bean inside `ProListBean` that carries all three. I'll also type the field, getter and setter as `ArrayList` so the list stays concretely serializable when the bean travels between screens.

`CiCardBean` is currently an empty class. I'll give it `cardid`, `consumeid`, `name`, `numbers`, `sum` and `amount`. I'll also add `inputtime` to the item itself.

The changes have knock-on effects elsewhere. Removing `Bonus_listBean` and `setItemType`, and narrowing the bonus list signatures to `ArrayList`, will break any caller still using the old names or passing a plain `List`. Those call sites probably live in the cashier activity, its adapters and whatever builds bonus entries from the staff picker. They all need updating.

Any code that sets item types by hand should simply drop that step. The adapter should register layouts against the values `getItemType()` now returns.

A test should pin down that `getItemType()` returns 1, 2, 3 and 4 for those strings. It should also check that it returns 1 for null, empty, non-numeric and whitespace-padded values.

A Gson parse of a sample payload should fill `managerid`, `manager_name` and `price` on each bonus entry. The same parse should fill all six count-card fields and `inputtime`.

Finally, a Java serialization round trip of a `ProListBean` with populated bonus and count-card lists should come back with the same values.